The UserTelephoneDAO implementation's insertAll and deleteAll no longer line up with the list parameter types the DAO interface now declares, and several sibling DAOs have the same mismatch. The build should compile again with bulk insert and delete behaving exactly as before.

Right now UserTelephoneDAO_Impl overrides insertAll and deleteAll with a parameter of type List<? extends UserTelephone> named obj. insertAll hands that list to __insertionAdapterOfUserTelephone.insert inside a transaction run through CoroutinesRoom.execute. The interface probably declares these methods with an invariant List<UserTelephone> now, and names the insertAll parameter list. A List<? extends T> parameter has the same erasure as List<T> but is not the same signature, so the @Override no longer matches and the class fails to compile. I could instead reintroduce wildcards on the interface side. But the rest of the code already treats these as plain lists of the entity, so making the override match is the smaller and more consistent fix.

Behaviour should not change. The same adapter is called inside the same transaction, and it accepts a List<UserTelephone> unchanged. The only thing callers lose is passing a list typed to a subtype of UserTelephone, and the entities are probably not subclassed. I rename the insertAll parameter to list to match the interface. deleteAll keeps obj and only drops the wildcard. The same edit is needed in TicketTagDAO_Impl, UserEmailDAO_Impl, AttachmentDAO_Impl, ErrorLoggerDao_Impl, FVisitQueueDAO_Impl, ReportQueueDAO_Impl, TraxSessionDAO_Impl and RoleTrackingDAO_Impl. A test should confirm the project compiles. It should also check that insertAll followed by deleteAll on a few telephones leaves the table as it started.